Locale and formatting settings are passed around under two different type names, FormatContext and LocaleFormat, depending on which class you look at. Query data sources, query runners, cell formatters, value parsers, error summaries and view tasks should all accept one shared formatting-settings type. That way callers can hand the same object everywhere, without tracking which variant a given constructor or method wants.

Right now QueryDataSource2 stores a FormatContext in its context5 field. Both of its package-private constructors take one: the four-argument constructor forwards to the five-argument one, which also takes a sourceDefinition. Nearby classes are inconsistent. QueryRunner2 takes a LocaleFormat instead, while CellFormatter, FieldValueParser, ValueFormats, ErrorSummary.putDated and ActionSettings.createView use FormatContext. I am consolidating on a single type, FormatSettings in com.quarelia.util, and switching every signature and field to it. I am not adding adapters or overloads, because keeping both names around would keep the split alive. In this class the change is purely a type swap. The import changes, the field type changes, and both constructor parameter types change. The constructor chaining, the Objects.requireNonNull checks on project and sourceDefinition, and the plain assignment of context5 all stay as they are. context5 is still not null-checked.

FormatSettings needs to offer whatever these callers read from the old types; ValueFormats.formatLong, for example, reads context.locale. Whether FormatSettings provides that, and what else it provides, still needs a look. Every place that constructs QueryDataSource2 or the other changed classes has to pass the new type, so I will chase compile errors across the project. A test only needs to show that these classes build and format values with a FormatSettings instance exactly as they did before, including locale-dependent number output.